The code refers to the Koin module type through an unclear name, bd.a_2, including in comments. That makes the dependency-injection code hard to read and follow. The type should be named by its proper Koin name everywhere, so readers see at once what is being configured.

In this file, MultiLambdaUnused's selector 2 casts p1 to SemanticsPropertyReceiver and returns Unit. The comment beside it says selector 26 does the same for bd.a_2. That name is opaque. Elsewhere the same type is being renamed to org.koin.core.module.Module: in the module builder function, in ConsentActionFunction, in MultiCaseMapper and in MultiLambda. If this comment keeps the old name, it points at a type name that no longer appears in those places, and the cross-reference stops making sense.

The fix here is only the comment. The comment should say Module, and the file should import org.koin.core.module.Module so the name resolves the same way it does in the sibling files. No behaviour changes, because selector 2's cast and Unit return stay as they are. I should still check that selector 26 in this file really casts to the renamed type. I also need to search the rest of the project for leftover bd.a_2 references. Beyond a compile check, there is nothing here for a test to cover.